The generated-style view binding classes (the dialog, activities and fragments that implement ButterKnife's Unbinder) rely on a project-local helper package, app.click, for view lookup and click debouncing. This duplicates what the ButterKnife runtime already provides, and it leaves two implementations of the same behaviour to maintain and keep in step. Every binding class should use the ButterKnife runtime's own lookup and debounced-click support, with no reference left to the local helpers. Fields, click handling and unbind behaviour should stay as they are: the same views bound, and the same handlers called.

Each binding constructor, such as MonikaoshiReturnDialog_ViewBinding, fills the target's fields through ViewFinder.findRequiredViewAsType. It takes the source view, the id, a description string like "field 'tvMonikaoshiReturnTitle'", and the expected class. Clickable views come from ViewFinder.findRequiredView and are stored in fields like viewRetry, viewBack and viewExit so unbind can detach them. Each gets an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onViewClicked(v). The classes already implement butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Only the lookup and listener helpers come from app.click.

The local helpers mirror ButterKnife's internal Utils and DebouncingOnClickListener almost one to one. They have the same lookup signatures, a castView, and a single abstract callback. Keeping a parallel copy adds code to maintain and lets the two drift apart. The fix is to point every binding at the library's classes. The alternative the code itself suggests is to keep app.click and grow it. That would mean owning debounce timing and error reporting that the library already handles, so I'm not taking it.

Mechanically this is a rename in each binding. ViewFinder becomes Utils for findRequiredViewAsType, findRequiredView and castView, with the arguments unchanged. DebouncedClickListener becomes DebouncingOnClickListener, and the overridden method changes from onDebouncedClick to doClick. The bodies stay the same. Most call target.onViewClicked(v), and DynamicFragment's handler still calls onViewClicked() with no argument. The description strings stay as they are, and so does the order of lookups. The stored click views stay too, so unbind still has the same references to clear. I need to confirm that the ButterKnife version in the build exposes butterknife.internal.Utils with these exact overloads, and an abstract doClick on DebouncingOnClickListener. Older or newer artifacts may differ.

The main behavioural risk is in debouncing. Whatever timing or scope app.click used, the library's listener now decides whether a second quick tap is dropped. It may gate clicks across all views at once rather than per view. I still need to check the library source against the local helper. In a dialog with retry, back and exit buttons, a shared gate could change which tap is honoured when two buttons are hit in quick succession. The failure mode of required lookups matters as well. A missing id or wrong type should still fail at construction, and I should verify that the library's exception type and message match what any callers or crash reporting expect.

Beyond the four bindings here, every other class that imports app.click needs the same treatment, so I'll search the whole project for those imports. Once nothing refers to the local package, it can probably be removed. That step depends on nothing outside the bindings using it, which I still need to check. Any ProGuard/R8 keep rules for app.click should be revisited then too.

Tests should pin down a few things for one representative binding:
- Constructing it against a layout with all ids populates every field with the right type.
- A layout missing a required id, or holding a view of the wrong type, fails at construction.
- A click on each bound button reaches onViewClicked with that view.
- A rapid second click is suppressed in whatever way the library defines.
- After unbind, the stored views have no listener and the target's fields are cleared.